Picking a template whose downloaded pack cannot be unpacked (for example a corrupt or wrongly keyed zip) leaves the app waiting forever. Instead, the broken pack should be discarded and the user offered a fresh download. Related problems in the same helpers also need fixing. Picking a template a second time piles up editable fonts from the earlier pick. Rounding down 1.7 to one place gives 1.6. Reading a missing config file crashes instead of returning empty text. Several streams and a media cursor are never closed.

The unpack path turns on extraction in a background thread and then spins in its own thread, sleeping 50 ms at a time until the progress monitor reports 100 percent. Only then does it set resourceRoot and load the config. If extraction fails, say because the password does not match, zip4j stops working but the percentage never reaches 100. The loop has no other way out, so the user sits on the loading state indefinitely. I want the loop to leave as soon as the monitor is no longer in ProgressMonitor.State.BUSY. After the loop, a percentage below 100 means the unpack failed.

For that failure I could simply log it and return, but then the same bad zip stays on disk and the next attempt fails the same way. So I delete resourceZip and send the handler a message with what 48 and arg1 1. The handler side probably treats that as a request to offer the download again; I still need to check that the receiving code reads arg1 that way. The test should build a pack encrypted with the wrong key, go through the files screen and press next. It should then wait for the confirm dialog and assert that the zip file no longer exists.

The reset routine clears every AppConfig collection except editableFonts. When a template is picked again the config is parsed again, and the fonts from the earlier parse are still there. Clearing it alongside fontEffects fixes this. The download test can pin it by opening the files screen a second time, waiting for visual.json in the drafts directory, and expecting exactly one editable font.

roundDouble builds its BigDecimal with the double constructor, which takes the exact binary value. 1.7 is stored slightly below 1.7, so rounding down to one place yields 1.6. BigDecimal.valueOf starts from Double.toString and keeps 1.7, which is what callers rounding display values expect. The existing comment explains the old behaviour, so I rewrite it to explain the new one.

readFileText catches FileNotFoundException, prints it, and carries on with a null stream. The null then reaches the InputStreamReader constructor and probably throws there. The documented contract already says a missing file gives "", and loadConfigAndNotify relies on that to retry while the config is not yet present. So I return "" from the catch. I also close the reader once reading finishes, and I widen the doc comment to cover an unreadable file. The retry itself calls postDelayed through a null cast to TaskScheduler. That only works because the method is static, and it reads like a bug, so I write it as a plain static call.

The remaining work is resource hygiene. The copy loop that writes an input stream to a file output stream leaves both open when an IOException breaks out early. A finally block with FileUtils.closeQuietly on each closes them on every path. In the media query, the first cursor is replaced by the images query without being closed, so I close it before the reassignment. None of these change results, so tests need not target them. Still, the existing download and media tests should keep passing to show nothing else moved.